The pal work manager assumes every ranch has room for four pals instead of asking the ranch how many slots it actually has. Whenever the ranch's real slot count differs, pals get assigned to ranches or allowed to farm in the wrong numbers. Both decisions should follow the ranch's own slot count.

I see a hardcoded 4 used as the ranch's slot count in two places. One is the capacity check when a pal looks for a work target. There, a `RanchBlockEntity` offers `4 - occupantCount()` spots, clamped at zero, and other working pals already targeting the same position count against that. The other is the farming eligibility check. It takes the working FARMING pals on the same target, sorts them by the `method_5667` key (an unclearly named method, probably the entity's id), limits the list to `4 - occupantCount()`, and lets the current pal work only if it falls inside that limit. The ranch class already defines its own `SLOTS`, so the literal duplicates it and can drift from it.

I'll use `RanchBlockEntity.SLOTS` in both spots, not just one. If the target-selection capacity and the farming limit disagree, a pal could be sent to a ranch and then never be allowed to work there, or the reverse. I'll keep the `Math.max(0, …)` clamp so a ranch whose occupants exceed its slots still yields zero rather than a negative limit. A test should check that a full ranch gives zero capacity and that, with fewer occupants than slots, exactly `SLOTS - occupantCount()` of the competing pals pass the farming check.